The device-identify interceptor sets its request headers, the KK browser UA (x-kkbrowser-ua-v3) and User-Agent, through an unclear builder method named `i`. This does not read as, or reliably build against, the standard request-builder API. Outgoing requests should carry both headers through the normal header-setting call, so the interceptor compiles cleanly and its intent is obvious.

Right now `DeviceIdentifyInterceptor` builds a new request from `originRequest.newBuilder()`, keeps the URL, and calls `.i(...)` twice. The first call is for "x-kkbrowser-ua-v3", with the value from `KKUAUtils.getKKUAV3(appContext)` or an empty string. The second, inside `runCatching`, is for "User-Agent", using the result of `CustomUserAgent.getInstance().getUserAgent(appContext, "HeytapGroup")` or an empty string. What `i` is supposed to do is unclear. The sibling interceptor elsewhere already uses `builder.header("x-kkbrowser-ua-v3", ...)`, and its comment says header() replaces any existing value instead of adding a second one. That is the behaviour I want here too. So I'm switching both calls to `header`, not `addHeader`, which would duplicate User-Agent if the original request already had one.

The failure handling stays as it is: if setting User-Agent throws, the error is only logged and the request continues. A test should check that both headers are present exactly once, that any pre-existing User-Agent is replaced, and that a null KKUA value becomes an empty header.